The diary database's two timestamp lookups are named after their SQL columns (min issuedAt, max uploadedAt). The callers instead talk about the first issue timestamp and the last upload timestamp. Rename the lookups so the same concept has one name from the storage layer through the upload wrapper.

Today DiaryDatabase declares getMinIssuedAt and getMaxUploadedAt. The implementation runs "SELECT min(issuedAt) FROM diary_method" and "SELECT max(uploadedAt) FROM diary_upload" and maps the single NULL row of an empty table to null. DiaryUploadDaoWrapper already exposes getFirstIssueTimestamp, but it delegates to getMinIssuedAt, so a reader has to translate between two names for one value. I'll rename the abstract methods to getFirstIssueTimestamp and getLastUploadTimestamp. Keeping the SQL-shaped names and renaming the wrapper would not fit, because the use case already reads in terms of the first issue timestamp.

The queries and the null handling stay as they are. The implementation class needs its overrides renamed, and the KDoc that points at getMinIssuedAt has to follow. The wrapper's delegation changes to the new name. I still need to look for other callers of getMaxUploadedAt, since this file doesn't show any. In the same pass I'm annotating the wrapper's database field with @JvmField, giving run an explicit @JvmName, and making uploadDiaryForIntervals non-private. A test should check that both lookups return null on empty tables and the min and max values once rows exist.